When I switch the event list to an area that has no events, such as Mississauga, the old area's events stay on screen. Only a "没有更多了" toast appears, so it looks as if those events belong to the new area. The list should empty when the new area has nothing. Searching by title should keep working, and an empty search should still clear the list and show "没有找到搜索结果".

When the load task in EventListLoadTask gets a null or empty result, it checks activity.searching. In the search branch it clears activity.events, notifies the adapter and shows "没有找到搜索结果". In the normal branch it only shows "没有更多了" and turns off scroll loading and more-data. That is correct for an empty later page, where the existing items should stay. Picking an area, though, loads a fresh first page, and the old events are never cleared. I plan to key off activity.isRefreshing, which probably marks a first-page reload, and clear the list and notify the adapter only in that case. The toast and the paging shutdown stay as they are. Clearing unconditionally would wipe the list whenever infinite scroll hits its end, so that is not an option.

The test should open the list, wait for the three events and the area grid adapter, and click area 7 (Mississauga). It then checks that the list is empty and the toast reads "没有更多了". Next it returns to area 0, searches "义卖" and expects only "北约克周末义卖". Last, it searches a title that matches nothing and expects an empty list with "没有找到搜索结果".